ActivationActivityTask probably no longer builds against the onboarding orchestrator API that the other eUICC setup tasks, such as SuwFlowControllerTask, are moving to. Its contract type, its metadata-updater override, and its calls to register the activity launcher and to stop the emulator need to line up with that API. Nothing should change at runtime: the activation step in setup must still launch, pass metadata to the task, and tear down in the same order.

The task holds ActivationActivityTaskContract.INSTANCE and builds ActivationActivityLogic with an anonymous TaskMetadataUpdater. That updater forwards through this@ActivationActivityTask, and it has to stay that way, because a bare updateMetadata call would resolve to its own override and recurse. In init, the task assigns emulator.activityLauncher before runTask can run. On interrupt it calls logic.handleFinalResult(3), stops the emulator, then calls logic.onDestroy(). The trouble is only in the names and types. OrchestratedTask's run path hands getContract() to OnboardingTaskState.Success, so getContract should return OnboardingTaskContract<*, *> and not BaseOnboardingTaskContract. The updater's abstract method probably now narrows its class parameter to Class<out OnboardingMetadata?>, so the override has to match. Passing that class on to the task's updateMetadata, which takes Class<*>, still type-checks. The launcher call and forceStop go under their plain names, registerForContractResult and forceStop(), and the odd-looking forms are dropped.

I could pull the updater out into a small named class, like SuwFlowControllerTask's `SuwFlowControllerTask$emulator$1`. I'll keep the anonymous object, since it is the smallest change. I'll keep the same arguments: PersistableIntent.CREATOR, the trampoline contract, a null timeout where the controller passes CALLBACK_SHORT, and `SuwFlowControllerTask$1`(this, null, 1), whose exact role is unclear, so I won't touch it. Tests should check that getContract returns the contract instance, that a metadata update lands in the task's store under the class name, that the launcher is set at construction, and that interrupt keeps its order: result first, then stop, then destroy.